The view-binding field names in the device info screen and its sibling settings screens no longer match the IDs in the layouts. The shared toolbar exposes its title and back button under names that differ from screen to screen, and the device info rows use generic names like labelText, valueText, rowOne and rowTwo. These no longer line up with the layout IDs, so the screens fail to compile against the generated bindings. The code should use the names the layouts actually declare, so it builds and stays readable.

In DeviceInfoFragment, setupViews binds the layout and sets the toolbar title through toolbarInclude.toolbarTitle. It turns on marquee for labelText and valueText and fills them through setItemText with indices 0 and 1, which pick different margin rules. The back handler hangs off toolbarInclude.backButton. onDestroy turns the marquee off on the same two text views. onViewCreated attaches SingleClickListener handlers to rowOne and rowTwo. Those handlers log "version" or "license" and then navigate to R.id.d or R.id.e. The field names now differ from what the layouts declare. The shared toolbar uses titleTextView and imageButton, and the rows in this screen are firstRowText, secondRowText, firstRowLayout and secondRowLayout.

I could rename the layout IDs back so the code compiles unchanged. But other screens share the toolbar include and expect the same names, so that would spread inconsistency further. Aligning the Java code with the layout IDs keeps one vocabulary across fragments. The same rename has to happen in DeviceDetailFragment, HistoryClearFragment, LicenseFragment and SettingsFragment, which all use the toolbar include. MenuAdapter's item layout moves in the other direction, from titleTextView to titleText. HistoryClearFragment's checkbox items become deleteDataItem1 through deleteDataItem3, and its order-sensitive mapping of item to handler has to stay intact.

The behaviour must stay exactly the same. The same strings and indices go to setItemText, the marquee on/off pairs cover the same two views, and the tracking events and navigation targets stay tied to the same rows. The risk is swapping first and second: labelText becomes firstRowText and rowOne becomes firstRowLayout. A test should check that tapping the first row logs "version" and navigates to R.id.d, and that tapping the second row logs "license" and navigates to R.id.e. It should also check that the toolbar back button still calls onBackClick and that the title shows R.string.b1.